The remove-friend handler in the My Friends screen doesn't match the paging helper and view model it sits on. It touches a row flag the friend row type doesn't have. It also calls refresh and message helpers that the other friend actions no longer use. Removing a friend should clear the row's spinner on failure. On success it should show the same confirmation and error toasts as cancel and reject.

Right now handleRemoveFriend removes the row from myFriendsPaging on success. It then calls myFriendsPaging.refresh to copy the matching item with isPendingRequest = false. It reports through showMessage on success and error.emit() on failure. The rows are FriendViewType, built with isAcceptLoading and isCancelLoading only. So isPendingRequest is the wrong flag: the loading state to clear on the remove spinner is isCancelLoading. The sibling cancelRequestBody and rejectFriendBody use the paging helper's remove/update pair and route feedback through emitConfirmation and emitError. So I will follow those handlers instead of keeping refresh, which suggests a full reload rather than an in-place item edit.

I'm switching both branches to myFriendsPaging.update with isCancelLoading = false. Success goes through emitConfirmation with R.string.remove_friend_confirmation and the user name. Failure goes through emitError. The local count decrement stays as it is. A test should check two things. On failure the row remains with isCancelLoading false and an error toast is emitted. On success the row is gone, myFriendsCount drops by one, and the confirmation carries the user name.